The UI helpers for dp-to-pixel conversion and view visibility are scattered. Some callers use a top-level ui package with an Int.dpToPx() extension and hideGone(view) calls. Others use DisplayUtils.toPixels. The goal is one consistent set of helpers in the app.ui package, so that call sites read the same everywhere.

Today SearchShimmerLinearLayout imports dpToPx and hideGone from the bare ui package. It calls hideGone(dishes.get(0)) as a plain function and sizes the item with 60.dpToPx() as an Int extension. After the consolidation the helpers live in app.ui. dpToPx becomes a function that takes the dp value as its argument, and hideGone and show become View extensions. So this file has to move its imports to app.ui.dpToPx and app.ui.hideGone, call dishes.get(0).hideGone(), and pass dpToPx(60). The numeric result should stay the same; only the call form changes.

The same rewrite is needed in ProductAdapter, CatalogAdapter, GiftPickerAdapter, ItemListAdapter and SimpleItemAdapter. SimpleItemAdapter drops DisplayUtils.toPixels in favour of dpToPx. A separate DensityUtils.toUnits covers the reverse px-to-dp direction. The cast of the first child to ConstraintLayout stays as it is and can still throw. A test should check that dpToPx(60) still matches the density-scaled height the shimmer used before.